The grid fragment keeps its "user pressed" listener in a field named `presslistn`. The constructor parameter has the same name. It breaks the `m`-prefix convention used by the other fields and is hard to read. Give the field and parameter clear, conventional names so the code is easier to follow. Behaviour should not change.

The fragment stores the callback in `presslistn`. The constructor that takes a context, an activity and a listener assigns it there. The adapter's `onUserPressed` override forwards the user id, Facebook id, name and follow state to it. Every other field here uses the `m` prefix: `mContext`, `mActivity`, `mFeeds`. The odd abbreviation stands out and hides what the field is for. The doc comment on the no-arg constructor also names the field, so it has to follow the rename or it goes stale.

I rename the field to `mUserPressedListener` and the constructor parameter to `userPressedListener`. That keeps the explicit `this.` assignment readable. I also update the one call site inside the adapter callback and the comment. The field is private, so nothing outside this class should refer to it. Callers pass the listener by position, so the constructor signature they see is unchanged. This is purely a rename. A test should confirm that a listener given to the three-argument constructor still receives `onUserPressed` with the same four arguments when the adapter reports a press.